The "mine" fragment talks to the HTTP client and the image loader through calls whose names say nothing. A request reads as a chain of bare `a` and `b` calls, and the success and failure handlers are both overrides named `a`, told apart only by their parameter lists. Reading, reviewing or changing the user-info, version-check and logout flows is slow and easy to get wrong. The fragment, and the other screens that make the same requests, should use the clients' descriptive API, with the same endpoints and the same behaviour as today.

Today the fragment builds its three requests through an entry point called `a_2`. The user-info request, the original-version check and the logout each start with a call to `b` on the URL, then `a` with the fragment as tag, then another `a` that takes a `LoadingDialogCallback`. Inside the user-info and logout callbacks, success and failure are both methods named `a`. One takes `(isFromCache, data, Request, Response)` and the other takes `(isFromCache, Call, Response, Exception)`. The error override calls `super.a(...)` before doing its own work. The avatar goes through `ImageLoader.getInstance().loadImage(...)` with an `ImageOptions` builder. None of these names say which step is the HTTP verb, the tag, the parameters or the dispatch. The same opaque method does several unrelated jobs, so the code only makes sense if you already know the library.

The fix is to call the HTTP helper by its descriptive surface. That means `OkHttpUtils.post(url)`, then `.tag(...)`, then `.execute(callback)`, with the callback overriding `onSuccess` and `onError`. The avatar load becomes `display(...)` on the image loader. I'm not wrapping the opaque calls in a local helper or adding comments, because that would leave two vocabularies for the same client across the app. The other screens already move to the same names: the loading activity, the password-update activity and the wait-invest fragment use `post`, `tag`, `params` and `execute` too. Keeping every caller on one API is the point. The loading activity also had to cast the builder to `c` before dispatching. That cast no longer appears on the new chain, which suggests the old return types were the awkward part.

The risk is in the callback overrides. Success and failure used to share the name `a` and differed only by signature. If a rename were wrong, or only one side were renamed, the method would stop overriding anything. If the annotation were dropped, it would compile as a dead method and the response would quietly reach the base class. I keep `@Override` on every handler so the compiler catches a mismatch. In both error handlers I keep the `super` call, now `super.onError(...)`, so whatever `LoadingDialogCallback` does on failure still runs before the fragment's own handling. That base behaviour probably includes dismissing the loading dialog.

Behaviour has to stay the same. The URLs do not change. The constructor flags passed to `LoadingDialogCallback` stay as they are: `true, false` for user info and the version check, and the two-argument form for logout. The fragment or `MineFra.this` is still the tag, which is probably what any request cancellation keys on. The logout flow still clears login info, opens `LoginNewAccAct` and finishes the activity on both success and error. The version check still compares `AppPreferences.getVersion()` with the server code before it shows `UpdateDialog`.

Beyond this fragment, every other caller of the old names has to move in step, or the build breaks wherever the old entry point is still referenced. Those are the callers already listed and probably more beyond them. Anything else that overrides the old callback names needs the same treatment. That includes any `ApiCallback` subclass, since its conversion hook in the loading activity becomes `convertSuccess`. I still need to check the remaining screens for leftover `a_2` references and for other `loadImage` calls.

A test should pin down that each request still hits its original URL as a POST with the expected tag. A successful response should reach `onSuccess` with the parsed bean. A failure should reach `onError`, and the base handler should still run. For logout, both paths should clear the stored login state and navigate to login, so the rename cannot silently drop either override.